On the lottery list screen, the loading dialog stays on screen after the request returns, for example when the reply is empty. Also, scrolling to load a next page that comes back empty hides the rows already shown and shows the "no data" reminder. Both should behave sensibly.

In onResponse I stop the pull-to-refresh animation and clear mIsRefreshing. I don't close mDialog there, so the dialog stays up. That includes a null or empty body, where parsing is skipped but the empty-state check still runs. Dismissing mDialog next to the other cleanup, before the parse branch, covers every reply path that reaches onResponse. I should still check the error callback separately. Separately, refreshLotteryList treats any empty myLotteryList as "no records". It shows mRemind and hides mListView even when isRefresh is false, which means an empty next page.

The fix is to gate the empty-state branch on isRefresh. A first load or refresh with no records still shows the reminder, and an empty next page falls through to the else branch so the existing rows stay visible. I still need to look at how that branch handles an empty page when appending. A test should check two things. An empty reply closes the dialog and shows no_data_remind. After a two-row first page, an empty next page leaves the list visible, keeps the reminder gone, and closes the dialog.